The device-kind job tests for the heater, fan, light and purifier control screens stop once the controls have been driven. None of them checks what happens when the user leaves the screen by Back and the system ends it. We want each test to confirm that the home card still shows the device's readings and that tapping the card opens the screen again. A regression in that return path should fail these tests.

Right now each test in PmcKindsJobTest opens a control screen from home and toggles, wheels or resets things. It checks the result at the device and on screen, then simply ends. The leaving path is never exercised. Other job tests are gaining the same check through a shared helper, PmcControlJobTest.leave. It backs out of a screen and waits for the named card's reading to be non-empty and free of "Connecting". Then it taps the card and asserts the reopened screen's title. It needs the home activity, but these kind tests only hold the screen. So I'm making PmcCloudJobTest.home() remember its result in a static, lastHome, and passing that here rather than threading home through every test.

At the end of each test I call leave with the card name it uses: Office, Kitchen, Bedroom, Hallway. I back out of the reopened screen so nothing stays open into the next test. The filter test needs extra care because it ends on the health screen, which sits above the control screen. I back out of that first, then leave. What the tests pin down is that each card shows real readings after Back and reopens a screen whose title matches.